Opening a bag entry from a tab should show that entry from the inventory it is given. Today it reads the slot from whichever inventory the board screen already holds, so the wrong item, or none, can appear. The item type names comment also misstates which kinds get their own label.

`openEntry(inventory, index)` sets `entryOffset` and then hands off to `selectEntry(index)`. That method looks up slot 19 + index through `this.getInventory()`, so the `inventory` argument is never used. When the caller passes an inventory other than the one the screen holds, the opened entry comes from the wrong bag, or is null. I will have `openEntry` set `row` and read `entry` from the passed inventory at slot 19 + index, then call `refreshLayout()` itself. I am not adding an inventory parameter to `selectEntry`, because its other callers probably rely on it using the screen's own inventory and on -1 meaning "close". I also need to check that skipping `selectEntry` does not lose any layout refresh it performed.

While here, I am fixing the `itemTypeName` comment. The code gives kinds 1 through 4 their own string and sends every other kind to the fifth. I am also documenting `selectEntry`. A test should open an entry with an inventory that differs from `getInventory()` and assert three things: `entry` is that inventory's slot 19 + index, `row` and `entryOffset` equal index, and the layout refreshes. A second test should check that `itemTypeName(5)` and `itemTypeName(0)` both return the fifth name.